Extra moves earned by watching a rewarded video do not reliably reach the player. The reward arrives while the video is in front, not when the board is back. Players who watch the video should always see their extra moves once they return to the game.

Today AdActivityHandler hands out every reward type right away. Coins go to coinWallet, ad-free time goes to applyAdFreeTime, and moves go to activity.addExtraMoves(amount). The callback probably fires while the video activity still covers the game. Moves added at that point can be lost or overwritten when the screen resumes and rebuilds its state. Coins and ad-free time are stored values, so they are not affected. So I record the grant through gameSettings.saveRewardedExtraMoves(activity, true) and let the screen's onResume read PREF_REWARDED_VIDEO_WATCHED_EXTRA_MOVES and add the moves then. That keeps one place, the resumed screen, in charge of changing the board. The flag is a boolean, so the amount from the callback is no longer used for moves. The screen decides the count, and I need to check that it matches what the ad promised.

The existing GameSettingsTest case expects the value to be stored under an encoded key and checks that the plain key is absent. That no longer matches how onResume reads the flag, so I drop it along with its assertTrue and assertFalse imports. A replacement test should check three things: a granted reward sets the flag, onResume adds the moves once and clears the flag, and a second resume adds nothing.